The personal page, the programs list page and the prevue list page all build their program and notice widgets with bare integers (0, 1) as the list type. It is unclear which list mode each screen asks for, and a change to the adapter values could silently break them. The type passed should say what it means.

Right now PersonalPageActivity creates PersonalProgramsWidget with a literal 0 and PersonalNoticeWidget with a literal 1. PersonalProgramsActivity passes 0 to the programs widget, and PrevueListActivity passes 0 to the notice widget. The numbers are probably meant to match item-type values that the adapters already define, but nothing in the calls ties them together. A reader cannot tell that the personal page asks for a single-item notice view while the prevue list asks for the full list.

I will swap each literal for the adapter's named constant. The programs widget gets PersonalProgramsAdapter.TYPE_ITEM_ALL. The personal page's notice widget gets PrevueListAdapter.TYPE_ITEM_ONE, and the prevue list page's gets PrevueListAdapter.TYPE_ITEM_ALL. The risk is a mismatch, so I still need to check that TYPE_ITEM_ALL equals 0 and TYPE_ITEM_ONE equals 1 in both adapters. If they do, behaviour stays the same.

A check should confirm that the personal page still shows the short notice preview, and that the full prevue and program lists still render completely.